In the wish-condition settings top screen, the two item callbacks are named the wrong way round. The one called on "selected" actually clears a condition, and the one called on "reset" opens the refine screen. Anyone reading or extending the code is misled. The names should match what each callback does, and the screen should behave exactly as it does now.

In the fragment's delegate, `onItemSelected(type)` clears the condition for that type. It goes through SearchConditionHelper for area, job type, business and skill, and sets the other fields to null. `onItemReset(type)` opens the refine screen for the type, returning early if there is no application context or listener. The callers depend on these backwards names. BundleFactory's row click calls `onItemReset` to open a setting. The presenter's clear button calls `onItemSelected` to clear. The INEXPERIENCED toggle notifies through `onItemReset`, so it reaches the opening path. I want a pure rename, not a change in behaviour, so I swap the two override names in the fragment and leave their bodies untouched.

Every caller has to move with the rename. The row click and the INEXPERIENCED notification switch to `onItemSelected`, and the clear button switches to `onItemReset`, so each still reaches the same body as before. The KDoc on `getSearchCondition` names the clearing method, so it should now say `onItemReset`, and BundleFactory's comment should say `onItemSelected`. I should search for any other implementers or callers of these interface methods, since a missed one would quietly flip its behaviour. Tests should check that a row click opens the refine screen, that the clear button clears the condition without opening anything, and that the INEXPERIENCED toggle still reaches the same path as before.